The home screen's pager adapter is tied to a project-specific adapter base and host type, while the dialogs are moving to the standard support-library fragment classes. Callers that hold a support FragmentManager cannot build it. The home pager should run on the standard support-library fragment pager so screens use one fragment setup.

Today HomePagerAdapter extends PagerAdapterBase and its constructor takes a DialogHost, which it hands straight to super. It then reads AddOnManager.isAvailable() into showExtraPages and copies the caller's addons into a new ArrayList. The dialog classes are being moved off DialogHost and ActivityHost onto FragmentManager and FragmentActivity. A pager that still needs a DialogHost would keep that abstraction alive for this one class. So I am basing it on FragmentStatePagerAdapter and taking a FragmentManager. I pick the state variant over FragmentPagerAdapter because it drops off-screen page fragments and keeps their saved state. That probably suits a page count that grows with add-ons.

The constructor body stays as it is; only the super type and parameter type change. The parameter keeps the name dialogHost, which is now a slightly odd name. Whatever builds the adapter must now pass getSupportFragmentManager(). The existing getItem and getCount overrides need a check against what FragmentStatePagerAdapter expects. A test should pin down three things. The adapter builds from a FragmentManager. The page count follows the addons and showExtraPages. Changing the caller's list after construction does not change the pages.